When the checkout address screen gets a cart summary update, the listener receives the view model's current address result, not the cart summary that was emitted. The listener should get the summary for the newly chosen address, so that downstream checkout state matches the selection the user just made.

In case 2 of MultiCaseObserver, the emitted value is cast to CartSummary and then ignored. The code reads checkoutFragment.getViewModel().addressResult.getValue(), passes that to the static CheckoutAddressFragment.flowListener, and pops the back stack. The existing comment even says the summary is never read. That is the bug. The view model value can be stale, or it may not match the emission that caused the callback, so the listener may see an outdated result. The fix is to pass the summary itself to onAddressResult. Reading the view model again at a different moment would not fix this, because the emission is the value that belongs to the selection. The unused CheckoutAddressFragment.Companion local can go too, as in the sibling observers.

Edge cases stay as they are. If the listener is null, nothing is delivered and the screen still pops. The fragment also appears to be moving to viewModelLazy3 and createViewModel(), so a getViewModel() call here might not hold up anyway. That needs a check. A test should emit a CartSummary and assert two things: the listener receives that same instance, and popBackStack runs whether or not the listener is set.